The frame-decoding method in our string utility class is hard to read. Its locals have names like srcStr, dstSrc, dstDrt, tem, syt and DrtArrayData. They say nothing about what they hold: the raw frame bytes, the de-escaped bytes, the running checksum, the check result, or the hex pieces of the output. Anyone checking the escape handling or the 16-bit checksum rule has to trace each variable by hand. I want the names to describe their contents so the method can be reviewed and maintained easily. Its decoding and validation behaviour must not change at all.

Today analyticalData turns the hex input into bytes, held in srcStr. It walks those bytes and collects de-escaped values into a list called dstSrc. A 0x1B whose next byte comes before the final byte is decoded: with 00 it becomes 1B, with E7 it becomes 55, and with E8 it becomes AA. Any other byte is copied as is. The list is copied into dstDrt. The method then sums the unsigned bytes from index 1 up to but excluding the last three into tem. It reads the big-endian check value from the two bytes before the last, and masks the sum plus check into syt. When syt is zero, it builds the hex string from the pieces in DrtArrayData.

The comments already explain the protocol well, but the names work against them. Misreading is easy: "srcStr" is a byte array, not a string. "dstSrc" and "dstDrt" differ by two letters but play different roles. "tem" and "syt" are opaque. I am renaming these to frame, decoded, decodedBytes, sum, remainder and hexBytes, so the code reads like its comments. I considered going further and pulling the unescaping and the checksum into their own helpers. The goal here, though, is only readability with zero behavioural risk, and a pure rename inside the method keeps the review trivial. Restructuring can come later as its own step.

Because this is only a rename, every expression must stay exactly the same apart from identifiers. That includes the escape guard i+1 < frame.length-1, the i+=1 skips, the loop bounds from 1 to length-3, the indexes length-3 and length-2 for the check value, and the 0xffff mask. I will not touch the comments, the trimming and splitting of byteToHexString's output, or the 0x stripping that follows. I also need to keep the names inside the method so none shadows or clashes with anything else in scope. "check" and "result" already exist, and the new names avoid them. Nothing outside the method sees these locals, so callers need no change.

The edge cases are the ones the current logic already has. These include a 1B right before the end byte, which is not decoded, and a 1B followed by an unrecognised byte, which is kept. They also include an escaped byte inside the checksum, which is decoded before summing. The rename must leave all of these paths alone.

A characterization test should pin this down. It should cover a frame with no escapes and a valid checksum, such as the commented example of sum 0x0123 with check 0xFEDD. It should also cover frames using each of the three escape pairs, a frame with 1B followed by some other byte, and a frame whose checksum fails. The test should assert the returned string is identical before and after the rename.